The single-letter local variable `l` in `getNet()` on the finish screen is hard to read and easy to confuse with the digit 1. It should get a name that says it holds a bandwidth tier, as part of a wider readability cleanup of the speed-test code. Behaviour must not change.

`getNet()` reads `speed` from `KSDAConfig` and maps it onto a tier value: 50, 100, 200, 500 or 1000. It uses strict open ranges, and anything outside them leaves the default of 0. That value sits in a variable called `l`, which says nothing about what it holds and looks like `1` in many fonts. The same cleanup is renaming `aLong` and `l` in `SJNetSpeedActivity` and `speedInfo` in the view model, so I rename this one to `bandwidth` to match. The only alternative the code suggests is restructuring the if/else chain, for example as a `when` expression. I'm not doing that here, because it would mix a behavioural risk into a pure rename.

Every comparison, constant and the return stay exactly as they are. I notice that exact values such as 10, 20, 50 or 100 fall into no range and return 0. Whether that is right is a separate question, not something to settle inside a rename. Nothing else references the local, so no other code has to change. A small test of the speed-to-tier mapping would pin this down. It could use a value inside each range, an exact boundary such as 10, and a value above 150, each checked against what the current code returns.